The error models' constructor parameters have been renamed across the project, and BaseDataSource no longer compiles against them. It still builds AnotherError and JsonError with the old argument names. Error construction in the data layer needs to match the current models so the build succeeds and API failures keep being reported.

BaseDataSource builds errors in two places. For an unsuccessful HTTP result, it reads the error body and wraps it in AnotherError, passing the body text (or an empty string) and the response code. When parsing an error body, it falls back to a hand-built JsonError in two cases: when there is no body it uses "Unknown error", and when Gson throws JsonSyntaxException it uses "Error parsing response". These calls use the named arguments message, code and error. The models now take messageError and errorCode for AnotherError and messageError for JsonError, so the named arguments no longer resolve.

I'm only renaming the arguments. The values, the fallback texts and the Gson path stay as they are. errorDescription keeps its name. A test should check that a failed response yields an AnotherError carrying the body and the status code, and that malformed JSON yields a JsonError with the parse message. I still need to check how JsonError's renamed field maps to the JSON key. If it relies on field names, Gson may stop filling it.